Across the app, every Intent that opens another screen is named regIntent, even when it has nothing to do with registration. In MainMenuActivity's menu buttons this makes the code read as if registration is involved. Each intent should be named after the screen it opens, so navigation code is easy to read. Behaviour must stay the same.

In MainMenuActivity the click listener for the choose-game entry and the one on btnPrizes each build a ClearTopIntent called regIntent. One sets its class to ChooseGameActivity and the other to PrizeSelectionActivity, then it is started and the left-slide animation is applied. The name probably comes from copying the registration flow, and it hides the target. I rename each local after its destination, chooseGameIntent and prizeSelectionIntent. Each variable is local to its anonymous listener, so the rename cannot clash with anything else. The intent type, setClass target, startActivity call and overridePendingTransition arguments all stay as they are.

I apply the same convention elsewhere so the codebase reads the same everywhere: multiplayerIntent, mainMenuIntent, authIntent and prizeInfoIntent. While I'm there I also fix the PleloadBackgrounds typo, which means updating its definition in QwigraSettings too. That method rename is the only change that could break compilation, so a build is the real check. No behaviour changes, so beyond compiling and a manual tap through each menu entry there is nothing new for a test to cover.